The shared activity base gives screens no way to draw under the status bar or the navigation bar. The new full-screen live room needs both, and it needs to know how much of the bottom the navigation bar covers, so panels such as the gift box are not hidden behind it. Every other screen must behave exactly as it does now.

Right now `onCreate` in `BaseActivity` just sets the layout and then calls `initView` and `initData`. Nothing touches the window. I'll add two overridable hooks that default to false, so existing subclasses keep their current look. When a hook is true, the matching translucent flag goes on the window. This has to happen before `setContentView`, because the layout then gets measured against the translucent window. Using per-activity hooks instead of a global theme change lets the live screen opt in on its own. I'm also making `onResume` protected to match the framework's signature. Any outside code that calls it on a `BaseActivity` still needs a check.

For the navigation bar, I'll compare the decor view's height with the bottom of `getWindowVisibleDisplayFrame`. The difference also grows when the soft keyboard is up, so I only trust values above zero and below a quarter of the decor height, and return 0 otherwise. Before layout the decor height is 0, so the result should also be 0. I'm adding a `postDelayed(Runnable)` convenience that delegates with a delay of 0. It probably relies on an existing two-argument overload in this class, which I'll confirm. Tests should pin down the default flags-off behaviour, the flags going on when the hooks are overridden, and the inset being 0 when the keyboard is open.